SwitchLambda types its captured Compose state by an unclear runtime name (f0_2) in its four-argument constructor and in the casts inside invoke. Related files are moving to the public Compose MutableState type, so this class should refer to state the same way. Readers should see plainly what is captured, the types should line up with callers, and behaviour must not change.

Right now the secondary constructor takes its state as f0_2<*> and hands it on as the second capture with case id 19. Branch 0 casts the second capture to f0_2<Any?> to store the new TextFieldValue. It casts the third capture the same way to read the current text, and it compares before the write. A later branch places the current child if there is one, then reads the second capture's value and discards it, which is probably there to register a snapshot read. In every one of these spots the object is used as a readable, writable state holder, which is what MutableState is. I'll switch the constructor parameter and all three casts to MutableState. ProviderScreens, ActionLambda, CreditComposeLambda and ContentLambda make the same switch, and ProviderScreens drops its f0_2 import.

The casts stay unchecked generic casts, so the runtime type has to actually be MutableState. That's probably true, but I still need to check which objects get passed in. Tests should confirm that branch 0 still reports only changed text and compares before writing, that case 19 built through this constructor still reads the current child from the third capture, and that the bare value read after placement still happens.